The settings-load result handler in the settings package is named `FileStore$2`, which says nothing about its role. Callers such as the multi-mode task and the translations loading task build it twice per content request, once for success and once for failure. It should be renamed to a name that describes what it does, so call sites read clearly and maintainers stop guessing.

Today `MultiModeAsyncTask` requests "content" from `fileStore.fileLoader` and chains `thenApply` with `new FileStore$2(fileStore, (byte) 1)`, then `exceptionally` with `new FileStore$2(fileStore, (byte) 0)`. The byte selects a mode: 0 handles a failed load and 1 a successful one, as the comment beside it says. The class implements `Function` and stores `kind` and `store`. Its name `FileStore$2` is unclear and gives no hint that it handles the result of a settings load. I am naming it `FileStore$SettingsLoadResultHandler` and keeping the fields, the constructor signature and the mode bytes as they are, so behaviour does not change.

This is only a rename, not a split into two classes per mode. Splitting would touch the dispatch on `kind` inside the handler, and I want no change in behaviour. Every reference has to move together. That means the class file itself, the imports and the two constructor calls here, and the same in `TranslationsLoadingTask`. Other references probably exist and need a search, including any reflective or string-based uses of the old name. A test should confirm that a successful request still goes through the mode-1 path, and that a failed one is still handled by mode 0 before `allOf` completes.